The barcode list screen is wired to a generic pull-to-refresh binding that knows nothing about this screen's view model. The screen should bind its item list, empty state, refresh indicator and item-tap navigation straight from its own view model, so the layout stays in sync with the data.

Today ListPririFenFragment declares its lateinit binding as RefreshLayoutBinding2, a shared refresh-layout binding that probably does little beyond the swipe container. I want the fragment to hold a binding made for this screen: FragmentListBeerOpeningBinding. It exposes rootLayout and swipeRefresh, plus a bindable pageState typed as ListPririFenViewModel. Its implementation watches visibleItems and the loading flag, toggles the empty state and wires a NavigationItemClickHandler for taps. Keeping a generic binding and setting each view by hand in the fragment would spread that logic around. Typing the field to the abstract class keeps the fragment apart from the generated implementation.

Other places in the fragment still need a look: where it inflates the binding, references to the old binding's views, and the new layout resource. The fragment should call setPageState with viewModel. Passing null is allowed and clears the state. A change to loading alone does not rebind the list. A test should check that the empty state follows visibleItems, that the refresh indicator follows loading, and that tapping an item navigates.